The "all orders" patrol tab crashes as soon as it opens: the order list and its pull-to-refresh layout are still unbound when the view setup configures them. The tab should open without crashing and show its list, as the other patrol tabs do.

`onViewCreated` calls `super.onViewCreated(view)` first and only then looks up `allOrderList` and `allOrderRefreshLayout`. The comment in that method says it relies on `initView` having already run, so the base class probably invokes `initView` from inside `super.onViewCreated`. `initView` calls `allOrderList.setLayoutManager` and `setNestedScrollingEnabled` right away, so it dereferences a field that is still null and throws.

I could move the two lookups above the super call. However, `findViewById` in this base fragment may need the root view that `super.onViewCreated` records, so that ordering is risky. Putting the lookups at the top of `initView` binds the views right before their first use, whenever the base class calls it. The rest of `onViewCreated` still runs after super, so the 1-to-5 random placeholder rows keep working. A test should create the fragment and check three things: no exception is thrown, the list has a layout manager, and the adapter reports between 1 and 5 rows.